When a typed code matches nothing exactly and the converted-input retry finds an id, that id is put straight into the id field. It skips the account-system and power checks an exact match gets, and an empty retry shows no warning. Both paths should be treated the same way.

In the key handler of SelectFunction, the exact lookup runs first. If findId comes back empty and inputOrCode is non-empty, the input goes through RptQueryActiveUtils.inputStrToTagetStr and findElementIdByCode is called again. The result is written to textId right there. Because that branch is the "if" half of an if/else-if, the "not found" JOptionPane and whatever checks follow the exact-match path never run for it. So an empty retry fails silently, and a non-empty retry is stored without the account-system and power filtering, as the existing comment admits.

The fix is to make the retry only refill findId, with no setText. Then the else-if becomes a separate "if". Both outcomes then go through the same empty check, message and later processing. I should confirm that the code after the message dialog really does the filtering and the final setText for every non-empty id. A test should cover a retry that finds nothing, which should show the dialog, and a retry whose id is outside the allowed power, which should be rejected just like an exact match.